The alert helpers ShowAlert and createDialog take their two click callbacks as parameters named builder1 and builder2. These are button listeners, not builders, and the names clash with the local AlertDialog.Builder. Readers have to rely on a doc comment to learn which callback goes with which button. The parameters should be named for their purpose so the code reads plainly and the comment can drop that explanation.

Today ShowAlert forwards everything to createDialog and calls show on the result. createDialog wires builder1 to setPositiveButton and builder2 to setNegativeButton on a local AlertDialog.Builder named builder. The names builder1 and builder2 suggest builder objects, which is misleading next to the real builder. The javadoc on ShowAlert exists mainly to say which callback maps to which button. I'll rename the parameters to positiveButtonListener and negativeButtonListener in both methods, including where ShowAlert passes them through. That makes the mapping obvious, so I can trim the doc comment to say only that the dialog is shown right after it is built.

I considered leaving the names and improving the comment. But the comment would still paper over misleading names, so renaming is the cleaner fix. In Java a parameter rename changes neither the signature nor the behavior. Callers pass arguments by position, so other code needs no edits. The final modifier on the positive listener parameter stays as is. The existing note that create only builds the dialog, and that callers must call show themselves, stays accurate. No new test is needed, since behavior is identical. If a test exists, it should still check that the positive and negative labels get the matching listeners.